The single-select event page is built with a no-argument constructor in CfgEvent and SingleSelectEvent, so it gets none of the servlet's services. The page should receive the same services the servlet holds, so it can use them without reaching for global state.

Right now CfgEvent's doGet and doPost each create a new OmahaSingleSelectEventPage with no arguments and write it through the PageContext. SingleSelectEvent does the same thing in its two handlers. The servlet has a services field, probably inherited from M11Servlet, but nothing passes it to the page. I am changing OmahaSingleSelectEventPage so its constructor takes those services. I would rather have every caller hand over what the page depends on than keep a default constructor that looks the services up on its own. The lookup would hide the dependency and make the page harder to build in a test.

Once the page's constructor changes, every place that builds the page has to pass services, including both handlers here and both in SingleSelectEvent. Any other caller of the page still needs a look. I should also check that services is set before doGet or doPost can run, because a null would now reach the page. A test should confirm that the page renders with the services it was given and that GET and POST produce the same output.